Several test classes each keep their own private helper that fakes a signed-in user, and the copies disagree. One writes only the person row and the login flag, others also set the login method and phone, and they pick the user differently. Tests should sign in one consistent way, naming the user by ID.

Right now the red packet tests call a logIn() that they get from somewhere else, probably BookJobTestBase, and the same goes for the comment and reward tests. FeedbackTest, BookDetailTest and MainTabsTest each define a private copy of their own. The copies drift apart. BookDetailTest takes users.get(0) and only sets is_user_login_showed. FeedbackTest looks the user up by uID and also sets Loginmethod "aly" and Loginphone. MainTabsTest uses "phone", sets Loginuname and passes in the token separately. So a screen that reads the login method or phone may see a different session depending on which test class set it up.

I'll give AppTestBase a single signIn(uID) that writes the person row and the login preferences the way the login screens do. Every caller but MainTabsTest, which passes u.uID, including RedPacketTest's three tests, will pass "10001" explicitly, and I'll delete the private copies along with their now-unused imports. MainTabsTest's stale-token case still needs a look, since signIn no longer accepts a token. The existing assertions on coins, records and toasts should keep passing under the shared helper.